During a tech pack upgrade the verifier currently fails in two ways. When an entity row has no ENTITYORDERNUM, the upgrade dies with an unhandled NumberFormatException instead of reading the entity with no order. And after upgrade links are compared against the existing links, each upgrade link keeps the context, label and parse key of whatever existing link it was last compared with, even if it matched none. Entities without an order should load, and upgrade links should keep their own values once the comparison is done.

When reading entities, the code calls Integer.valueOf on the ENTITYORDERNUM string. For a null column that throws NumberFormatException, which the surrounding SQLException handler does not catch, so one entity without an order breaks the whole read. I only want to handle the null case here: a null column gives a null order, and anything else still goes through Integer.valueOf. A non-numeric value would still throw, and I leave that as it is. This assumes setOrder accepts a boxed Integer; that needs a look.

In the link comparison, the inner loop copies context, label and parse key from each existing link onto the upgrade link before calling equals, so those three fields never decide a match. That part is deliberate and I keep it. The problem is the side effect: the upgrade link leaves the loop carrying the last existing link's values, and whatever later uses upgradeLinksForEntity, or the links collected in toRemoveNew, sees the wrong context, label and parse key. Rather than rewriting the match as a field-by-field comparison, I save the three values for each upgrade link before the inner loop and put them back after it, so the matching logic stays the same. toRemoveNew holds the same object, so it ends up with the restored values too.

A test should check that an entity row with a null ENTITYORDERNUM loads with a null order. It should also check that, after the comparison, an upgrade link that matched an existing link and one that matched none both still have their own context, label and parse key.